Event reporting is split across several separate reporter classes: an analytics event reporter, a login-daily config, and a stats event logger. Permission-check and other screens therefore log through different paths. All event reporting should go through one common reporter, so that logging behaves the same way everywhere and is easier to maintain.

When PermissionCheckFunction runs, it calls EventReporter.report from app.analytics with a decoded event name and a one-entry map. It then logs the elapsed stopwatch time through PermissionHelper's logger, calls launchActivity.onReady, and returns a boxed true. Callers elsewhere report through other classes, such as LoginDailyConfig and EventLogger. That scattering is what I want to remove: every call site should go through the shared LogReporter in app.binding.

The report call here keeps its exact arguments, meaning the same decoded keys and the same map, so the only change is the receiver and the import. I will not rename anything or touch the logger and onReady calls. The sibling PermissionCallbackAction needs the same swap. Other callers that move to LogReporter use either report or logEvent, so I should check that LogReporter.report takes a string and a map the same way EventReporter.report does. A test should confirm that running the task still produces one report with the same name and payload, and still returns true.